The stats reporters still send analytics through Router.getInstance().navigate(...), which treats event reporting as navigation. CounterTracker also keeps its per-key counter in KeyValueStore instead of the MMKV-backed store used elsewhere. Every reporter, including CounterTracker, should send events through the dedicated event-sending entry point, and CounterTracker's counter should live in MmkvStore. Then analytics and storage use one consistent path.

CounterTracker fills a Bundle with count, total and failed and passes it to Router.getInstance().navigate. Its counter method reads an int from KeyValueStore.INSTANCE under counterKey, defaulting to 0. It increments and writes the value back only when eventType is 4, and it returns the count either way. The other reporters in app.stats call Router the same way, so this is a sweep across the package. I'll switch each call to EventSender.getInstance().send and keep the arguments, including the no-bundle form used in DailyLimiter and DailyBannerGate.

For storage I'll use MmkvStore.getInstance().getInt/putInt from app.prefs. Other classes import app.mmkv.MmkvStore and call storeLong/storeInt statically, so I need to confirm which store and API this file should use. One edge case: counts already saved in KeyValueStore are probably not carried over, so counters may restart at 0. Tests should check that eventType 4 increments and persists the value, that other event types return the stored value without writing, and that send receives the same bundle keys as before.